When the shop screen is rotated, the activity that is torn down for the configuration change tells Unity the shop closed. The shop is in fact still open, because a recreated activity takes its place. Unity should hear about a close only when the shop really closes, not on rotation. Otherwise the game state drifts out of step with what the player sees.

In ShopActivity.onDestroy there is a fail-safe. If hasNotifiedUnityOfShopClose is still false, it calls onShopShouldClose(ShopShouldCloseEvent(false)), so listeners learn about the close even when no explicit close event was sent. That fail-safe cannot tell a real finish apart from the destroy that precedes recreation on rotation, so a rotation sends a spurious close. I will also skip the call when isChangingConfigurations is true. That is the standard signal that the destroy is part of a recreate, so the fail-safe still covers real destroys. Setting the atomic flag from elsewhere would not be enough, because the recreated instance has to stay able to notify later. I will also extend the comment to say why rotation sends nothing.

The existing test rotationDuringTheVersionCheckStillOpensTheShop already builds the activity and calls recreate() before the version check runs. I will add an assertion that support.unityOut does not contain "ShopClosed" once the curtain lifts. I will also call TocaLifeShopNativeBridge.hasUnseenContent() up front, probably so the bridge is touched before the activity starts. The final pause/stop/destroy comes after the assertion, so the real close it triggers does not affect the check.